Clean up readability in the main drawer activity. It compares SDK_INT against bare numbers (19 and 11), which readers have to look up. The drawer toggle local carries an "m" prefix that belongs to fields, not locals. The header's settings and about icons are looked up as plain Views and then cast to ImageView. Companion cleanups elsewhere rename cryptic names such as videoView1, items_ and _data. I want the same behaviour with code that states its intent, so that it is easier to review and maintain. No user-visible change.

Right now onCreate sets FileOperations.forumBaseUrl to "file" when Build.VERSION.SDK_INT >= 19. The comment says older versions keep the existing value. The method that picks the dashboard class returns DashboardPager when the device is not low-RAM and SDK_INT >= 11, and DashboardLowMemory otherwise. Both checks are correct but unexplained. I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11. The comparisons stay >=, so the boundaries don't move. API 19 still gets the "file" base URL, and API 11 still qualifies for the pager. I'm not touching isLowRamDevice or the branch order.

In the drawer setup, the ActionBarDrawerToggle local is named mDrawerToggle. It's a local, not a member, so the prefix misleads. I'm renaming it to drawerToggle at all three spots: declaration, setDrawerListener and syncState. I considered switching from the deprecated setDrawerListener to addDrawerListener. I'm leaving that alone because it's a behaviour-adjacent change and this pass is meant to be purely cosmetic. Repeated findViewById calls on drawerLayout1 and nav_view also stay as they are, for the same reason.

The settings and about icons come from getHeaderView(0) via findViewById<View>(...) as ImageView. Using the generic type parameter, findViewById<ImageView>, gives the same ImageView without a separate cast. The declared type on settings and about is already ImageView, so the click listeners that follow need nothing else. One subtle difference: a missing id used to fail at the cast, and now it probably fails later as a null in a non-null slot. Either way the app crashes on a broken layout, and the layout is expected to have these ids.

The sibling edits follow the same spirit. FragmentVideoItem's property becomes videoView. VideosTest has to call getVideoView() instead of getVideoView1(), so any other Java or Kotlin caller of the old accessor needs a look. FragmentVideoList's onLoadFinished parameter becomes cursor. KaderFragment's _data, items_ and data1 get plain names. A test should pin that nothing behaves differently. The existing video test should still find the video view attached to the fragment's view and playing the same URI. It would also be worth asserting the dashboard class choice around API 11 and the forumBaseUrl assignment around API 19, so the constants keep exactly the old thresholds.